The recommended-apps list in the app list adapter is filled from a background thread while the RecyclerView may read it on the UI thread, so the adapter's data can change behind the view's back. That can crash with an inconsistency error or show stale rows. The list should only change on the UI thread, together with the notification that it changed.

Right now LoadAppsTask.run executes off the UI thread and calls addAll on the adapter's apps list directly with the result of AppList.getInstance().getRecommendedApps. Only afterwards, and only if the activity is non-null and not finishing, does it post OnAppsLoaded to the UI thread to call notifyDataSetChanged. So the list is mutated on a worker thread, while the RecyclerView may be laying out or binding against it. The count can differ from what the view last saw, and the list is probably not a thread-safe collection.

My fix keeps the slow loading in the background but only holds the result in a field on the task, recommendedApps. The addAll moves into OnAppsLoaded.run, right before notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. Side effect: if the activity is finishing, the rows are never added, which is fine because nothing will show them. A test should check that apps is unchanged until the posted runnable executes, and that the rows arrive in the same step as the notify.